The older reservations screen (HierarchyReservationsActivity) has no tabs, so users cannot move between desk and room reservations even though it has pages for both. It should offer one tab per kind, desks and then rooms, and selecting a tab should show that page.

In HierarchyReservationsActivity the view pager has swiping turned off (isUserInputEnabled = false), so tabSelectedListener is meant to be the only way to change pages. The tab setup calls removeAllTabs and then registers the listener, but it never adds any tabs. The pager's adapter has a desk page and a room page, yet the tab layout stays empty, and the user is stuck on the first page. I add two tabs in adapter order, labelled with the existing workplaces and rooms strings, after clearing and before attaching the listener. That way the listener sees tab positions that match pager positions. I probably do not need to change the listener, but I still need to confirm that it maps a tab index to the pager item and to the selected workplace kind.

The test builds the activity with Robolectric. It checks that the tab layout has exactly two tabs, then selects the second tab and checks two things: the pager's current item is 1, and getSelectedWorkplaceKind returns WorkplaceKind.ROOM. This makes sure the tabs both exist and actually drive the page and kind state.